The helper classes for stored settings and UI utilities are being consolidated across the app. The toast helpers are moving to the general app utility class, and the stored user and app info are moving to a preferences cache. The settings screen still points at the old classes. It needs to use the consolidated helpers so it keeps building and behaves as it does now.

MySetActivity reads the stored user in two places: once in onCreate and again inside loadBindList. Both reads go through AppSettings.getUser(). When the "user/bind/list" reply fails, onResult shows the server message with UiUtils.showToastText. The same helpers are being renamed or moved across the project. UserBindActivity, NicknameActivity and ShoppingCartView are switching to PrefsCache for getUser/saveUser/getAppInfo and to AppUtils for showToastText/showToastResource. Probably the old classes are going away, so this screen has to follow.

The change is a pure rename of call sites. The imports change, the two getUser calls change, the toast call changes, and the comment that names where loadBindList reads the user changes to match. I keep the logic exactly as it is, including the double read of the user and the null check that skips the request and the loading dialog when nobody is stored. LoadingDialogHelper and DataManager stay untouched here. I don't rework the cached field versus local variable either, since that would mix a behaviour change into a rename. Any remaining references to AppSettings or UiUtils elsewhere in the project still need a look. A quick check should confirm that the screen compiles, that the bind list loads for a stored user, and that a failed reply still shows the server message as a toast.